The client proxy constructors all take the same four values, but each class names them differently. Examples are iServerId/iTagID/iParamListProto, typeID/treePath, and tag/typeTag/argsTags. Several of these names are misleading. The constructors should use one consistent, accurate set of parameter names so the meaning of each argument is clear when reading or extending the client classes.

Today ModelClient's constructor takes iServerId, iTagID, iParamListProto and clientApiEngineRef and passes them unchanged to AbstractModelClient. Its comment calls them a server id, a type tag and the engine. The sibling clients pass the same four values up their hierarchies under names like modelTag/entityTag/ids, handle/refHandle/instHandles or instanceId/guiInstanceId/path. Nothing differs in behaviour. The cost is in reading: someone new cannot tell that the first int identifies the model, the second the object, and the array locates the object.

I'll settle on modelID, objectID, objectLocation and apiEngine, and apply them to every client constructor, including the rest of the files in the set. In ModelClient I also collapse the signature to one line and reword the comment so it speaks of IDs rather than a type tag. Argument order and the super call stay the same, so callers are unaffected. A test adds little beyond compiling. At most it should confirm that construction still forwards the same values to the superclass.